When I pick a reminder in the schedule editor, the choice doesn't take effect. The editor now opens the newer remind-time picker, and its selection never reaches the schedule. All-day reminders should fire at the hour and minute I chose, not a default.

RemindSelectCallback implements the old picker's OnRemindSelectedListener, so the newer RemindTimeDialog cannot accept it. It stores the third and fourth values in remindTime and remindTitle. The reminder code builds the alarm for types 1 through 6 from remindHourTime and remindMineTime, and uses 9 for a missing hour and 0 for a missing minute. So a picked time would never shape the alarm. I will implement RemindTimeDialog.DismissCallback, aliased as RemindDialog the way RemindSelectListener does it. I will make remindContent nullable to match that callback, and write the two values into remindHourTime and remindMineTime. The parameter names still say time and title. Going by the reader, they probably carry the hour and the minute as text, so that mapping needs a check against the dialog.

The `remindType < 7` guard stays. Types 7 to 13 are minute offsets and leave the stored hour and minute as they are. callUpdateRemind still runs after the fields are set. RemindTimeAction has to register this callback through setListener. A test should pick a type in 1..6 with a given hour and minute and confirm that both land in the new fields before the update runs. It should also confirm that a type of 7 or more leaves them alone and that a null remindContent is accepted.